The image-label frame view does not line up with its listener or with the utility library. It calls tap and bounds callbacks that the listener interface does not declare, while the interface and its doc comment describe add, remove and width/height events that nothing reports. Its dp-to-pixel sizing goes through a helper whose name is unclear. The listener should report a double tap and a single tap on a canvas, plus the new content height with the line to scroll to. Sizing should use the library's named conversion, so the view builds and reads plainly.

Right now FrameImage sizes its padding, base offset, handle radius and border stroke width through `f_2.a(...)`, a helper whose name is unclear. From the values passed (2, 20, 10) it is plainly a dp-to-pixel conversion. The touch handler tells a double tap from a single tap using lastClickTime, lastDownTime and lastUpTime. On a double tap it resets all three to -1 and calls `onLabelDoubleClick`; otherwise it stores lastUpTime in lastClickTime and calls `onLabelClick`. `updateBounds` calls `onBoundsChanged(bottomOffset, lastTop)`, and only when bottomOffset differs from lastBottom + baseOffset. None of those three methods exist on OnImageLabelListener. That interface declares onCanvasRemoved, onCanvasAdded and onSizeChanged(w, h), and its doc comment promises events that FrameImage never sends.

I want the interface to describe what the view actually does. It should have a touched callback for the double tap and a selected callback for the single tap, each taking the ImageCanvas. It should also have onLayoutChanged(height, lineHei), where -1 means no line to scroll to. FrameImage then calls those, and the timing logic and the bottomOffset guard stay untouched. I could keep the old interface and reinterpret its methods, but mapping a tap onto "removed" or "added" would mislead every implementer. Renaming to match the real events is cleaner. For sizing, ConvertUtils.dp2px is the library's named equivalent. The OCR detail screens already call ConvertUtils.view2Bitmap, but their comments still mention f_2.a and need updating to match.

Every implementer of OnImageLabelListener, probably the activities hosting FrameImage, has to switch to the new method names; that still needs a look. A test should check three things. One tap fires only the selected callback. Two quick taps fire the touched callback and reset the timers. The layout callback fires only when the bottom edge really moves, passing bottomOffset and lastTop.